The open and closed ticket classes carry the same set of fields and getters, written out twice. Any field added or fixed in one can be missed in the other. Open tickets should expose exactly what closed tickets do, defined in one place. The closed-ticket comment's "An closed" typo also needs fixing.

Right now TicketOpen declares its own id, timeStamp, status, subject, type, priority and description, each with a plain getter and no setters. That is probably the same shape as TicketClose, and I need to confirm it field by field before merging them. The two models differ only in name, so any drift between them would be accidental. I'm making TicketOpen an empty subclass of TicketClose instead of pulling both into a new shared base class. A shared base would add a third type for no gain, and the closed class already holds the full definition. TicketOpen's comment changes to say it has the same fields as a closed one, and I'm fixing "An closed" in TicketClose's comment while I'm there.

Because the fields are private and have no setters, they are probably filled by a JSON mapper. I need to check that the mapper fills inherited private fields on the subclass. I also need to look for any code that tests instanceof TicketClose, because an open ticket now passes that test. A test should deserialize a sample open ticket and check that every getter, including getTimeStamp in epoch seconds, returns the expected value.